The day presenter's view-holder factory switches on bare numbers 0 through 6. A reader has to know by heart that each number matches a model id and an index into VIEW_LAYOUT_RESOURCE_IDS. The week and month presenters repeat the same numbers. The mapping should read by name, so that adding or reordering an item type doesn't quietly route to the wrong holder.

Right now the factory in the day presenter picks a holder by literal case labels. 0 gives MapItemViewHolder with the listener and handler, 1 gives GraphItemViewHolder with the listener, and 2 through 6 give the detail step/calorie, sub-title, interval, stopwatch and space holders. Each case inflates VIEW_LAYOUT_RESOURCE_IDS[viewType]. Any other value falls through to the plain presenter with layout 0. The week presenter's comment says these case numbers must line up with the ids given to models in createList and with the order of the layout array. That coupling is invisible at the switch itself. I want the labels to be named constants (VIEW_TYPE_MAP, VIEW_TYPE_GRAPH and so on), probably declared once where the three presenters share them, likely the base presenter, so that day, week and month all refer to the same values.

This needs compile-time int constants so they stay legal as case labels. An enum would mean reworking the array indexing and the int viewType that comes from the adapter, which is more churn than the problem calls for. The values must stay 0–6 in the current order so array indexing and the fallback behave exactly as before. I still need to check that createList in each presenter uses the same constants for model ids. A test should pin that each constant inflates the matching layout and returns the matching holder class, and that an unknown viewType still yields the plain presenter.